When building a galaxy (a memorial star), a user can pick several photos and then delete one before publishing. Today the photo that was taken out seems to still be uploaded, or the upload count does not match what remains. Only the photos still in the picture list should be uploaded and saved in the star's image list. That way the published star shows exactly what the user kept, and no extra files are sent.

The build screen keeps picked photos in the recycler_pic list. Each cell has an image to tap for picking and a layout_delete to take the photo out again. The existing test picks only one photo and then checks that imgList has one entry. That never covers deleting a photo after picking it, so an upload path that still holds the removed photo would go unnoticed. I suspect the delete action updates the adapter's displayed list but not the collection the publish step uploads from. Probably the fix goes where the delete handler changes the backing data, so that the displayed list and the upload list stay the same thing. Filtering at upload time would be the other route, but I'd rather not.

The test extends the existing flow. It picks a first photo, lays out, and picks a second into the next cell. Then it deletes the cell at position 0 and counts calls to /api/galaxy/uploadAlbum through a server.after hook. After publishing it settles the async work. It checks that imgList has one entry and that exactly one album upload happened. The hook is installed only after the photos are picked, so only the publish step's uploads are counted.